CloudScene exposes its singleton through two static accessors. getInstance() is the real one. updateTransition() does nothing but return getInstance(). Call sites across the battle and UI code use the two interchangeably. The name updateTransition suggests it advances or refreshes the cloud transition, so anyone reading BattleListener or the quest panel code may think a call has a side effect when it has none. I want a single, honestly named way to reach the scene, with every caller using it and the misleading alias gone. Behaviour must stay exactly the same.

CloudScene.updateTransition() is a one-line static method that returns getInstance(). In BattleListener it is used for everything that touches the scene except the static stopAll() call. It sets and clears the busy flag in sendByte and sendByteReply, reads isActive for the move-drop check, refreshes the hotkey panel for the local player, clears spell combos in flushSession, starts the ping, and updates the panel when the player's turn ends. The name is the whole problem. In sendByte there is even a bare updateTransition() call on its own line right before CloudScene.stopAll(), which reads as though it triggers some update. It only fetches the instance and throws it away.

I'm deleting the alias from CloudScene and rewriting every caller to call getInstance() directly. The alternative is to keep updateTransition as a deprecated forwarder, but that leaves two names for one thing. All callers live in this codebase, so there is nothing to keep compatible. Renaming getInstance to something else would touch far more code for no gain. The swap is purely mechanical, because the old method did nothing beyond delegating.

Removing the method means every reference has to go, or the build breaks. Besides BattleListener, the references I know of are in GameFlow (which also switches BattleWinDialog from updateTransition/getPriority to getInstance/isOpen), PacketStateListener, ReconnectLoadStepListener, StateListener, the quest button painters and click handler, RewardTouchListener, TipCloseCallback, and a javadoc mention in GameLoadCallback. Other files probably need a look too, and the compiler will flag anything I miss. I'm keeping the standalone getInstance() call before stopAll() in sendByte so the statement sequence stays identical. Dropping it would be harmless, since getInstance has no side effect beyond returning the instance, but I'd rather not mix a cleanup into a rename. The pairing comments stay accurate, because setBusy(true) in sendByte and setBusy(false) in sendByteReply and sendIntReply still hit the same object.

Nothing about conditions changes. The move check still passes unless the state is locked and the transition is active together. The hotkey refresh still requires the local player id and, after damage, damage above zero. A test should pin down the things the comments promise. Byte 2 in sendByte leaves the scene busy. Byte 2 in sendByteReply clears busy and starts the ping. sendIntReply clears busy even when getBonusValue returns zero. Moves are dropped only under both conditions at once. Beyond that, a clean compile with no remaining updateTransition references is the real check.